When loading the location track fails in the location track screen, the map just stays empty and the user gets no clue why. The failure message from the request should be shown to the user briefly, so they know the load failed rather than that there is no data.

In LocationTrackActivity, the callback for the track request has an empty onFailed(message: String?) body, and its comment says nothing is drawn and the map stays empty. So a failed request and a request that returns no track look the same to the user. The callback already gets a message string, so the simplest fix is to surface it with a short Toast built from this@LocationTrackActivity. I'm choosing a Toast over a dialog or an empty-state view because the failure needs no user action and the layout stays untouched. The only other edits are the android.widget.Toast import and the comment above onFailed.

Edge cases: message is nullable. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking. A generic fallback text may be better. It also still needs a look whether onFailed can run after the activity is finishing, since the screen tracks disposables in mDisposable. A test should force the failure path and check that a short toast carrying the message appears.